The city building entity is called Building2, which says nothing about what it is and sits confusingly next to the older Building type. Rename it to a descriptive name across the codebase, including imports, fields, signatures, casts and comments. Behaviour must not change.

OpenBarracksListener finds a matching ArmyUnit, casts it to Building2, and hands it to the BarracksWindow constructor. The "2" suffix hides what the class is: it is the building a city holds, created with a City2. There is also a separate Building class, which makes the pair easy to mix up. I'm renaming the class to CityBuilding. That names what it is, and its javadoc already calls it "a building held by a city". I'm not merging it into Building, because that would change behaviour and goes well beyond a rename.

This is a mechanical rename. The class declaration and constructor change, along with every dependent: BarracksWindow's field and constructor, the UnitTraining order factories, ApplyCallback, ConfirmBuildCallback, FacingEffect, the tests, and comments that name the type, such as the one in FortifyLogic. In this listener, the cast and its comment change. The cast still throws for a unit that is not a CityBuilding, and I'm leaving that as it is. No new tests are needed. The existing ones, such as UnitTrainingQueueTest and ResearchTest, should compile and pass with only their references renamed.